Several job tests simulate a lost network by stopping the test backend and starting it again. That tears down the whole server mid-test, which is heavier than needed and risks losing its state or port. The tests need a simple way to make requests fail temporarily and then succeed again.

Today these tests call BackendServer.stop() to make requests fail. In this test, that happens before a second sort tab is selected, and BackendServer.start() runs before logIn continues the test. Stopping probably closes the listener and releases whatever the server holds. Restarting then has to bring all of that back, probably on the same address the app's client already points at. Any data the earlier steps created may not survive. That makes the "network down" step depend on a full restart, when all I want is for requests to fail for a moment.

So I switch to BackendServer.offline(true) and offline(false). The server stays up, and only its answers turn into failures. The same swap goes into the sort, home, goods, me and me-pages tests. Some of those turn the backend off and never turn it back on, so the per-test reset probably needs to clear the offline flag; I still need to check that. This test should still show that the rows stay while offline, that a tap opens the shown row's goods id, and that logIn works once back online.